In the statistical analysis screen, the field that holds how many seconds have passed since the first recorded point is named as if it held the previous point's time. Nearby fields such as the previous speed and the previous point time really do mean "previous", so the name reads the wrong way and makes the speed and highest-speed code hard to follow or review. I want this value to have a name that says it is the elapsed time since the first point, in both the step and detail loops and in the comments. Behaviour must not change.

Right now the fragment keeps a private long field, pre_time, whose own comment says it is the time in seconds from the current point back to the first point. Both sampling loops set it the same way. For the first point it is 0. For every later point it is the current record's time minus the first record's time, divided by 1000. That value is then copied into thisPointTime. It is the divisor when ave_speed is computed as sport_distance over it, times 3600 and divided by 1000. It is also what gets stored in highest_speed_time in both branches of the highest-speed check. So it is a cumulative elapsed time and never a previous one.

The trouble is only the name. In this same code, pre_speed means the speed from the previous iteration and prePointTime means the previous point's time. A reader naturally takes pre_time the same way. That makes ave_speed look like a distance over some interval ending at the previous point, when it is really the average speed since the start. I am renaming the field to elapsed_time, which matches its comment and how it is used.

I considered folding it into thisPointTime, since for every point the two hold the same number. I also considered making it a local inside each loop. Both would change more than the name. thisPointTime and prePointTime probably drive the spacing of the sampled points, so merging them is a separate decision that needs its own look. Keeping elapsed_time as a field with the same type and the same assignments makes this a pure rename.

What has to move with it: every assignment and read in the step loop and in the detail loop, including both sides of the highest-speed branch. The Chinese comment on the else branch names the variable and must use the new name too. So must the English comment above the ave_speed line in the step loop. Because the field is private, nothing outside the class can refer to it. I still want to search the rest of the file for any other reference before I finish, such as in display or reset code. The field's declaration comment already describes elapsed seconds, so it stays as it is.

Since nothing but the name changes, a test should confirm that outputs are identical before and after. For a short sequence of records, ave_speed at each point should equal the distance since the start over the seconds since the start, converted to km/h. The comment's own example, 425 m over 300 s, comes out at about 5.1. highest_speed_time should be the elapsed seconds of the point being processed. The first point should report an elapsed time of 0 in both the step and detail paths.